The update timer leaks threads. Each time its instance is fetched while idle, a new timer replaces the old one, but the old thread is never cancelled. A stop with nothing scheduled also leaves the thread alive. Idle or stopped update timers should release their threads.

Today getInstance in AtualizacaoVistoriaTimer hands back the stored instance only while isRunning is true. Otherwise it builds a new timer, and the constructor probably overwrites the static instance, as the sibling timers do. The previous idle Timer is dropped without cancel(), so its background thread lives on. stop() only calls cancel() inside the branch where a task exists. A stop with no task therefore also leaves the thread alive. The fix is to cancel an idle stored instance before replacing it, and to call cancel() in stop() unconditionally. Reusing the idle instance is not an option because a cancelled Timer cannot be rescheduled. A never-scheduled Timer could be reused, but the replacement pattern stays as it is.

The sibling timers need the same treatment, and the service must stop resetting running on creation. Shared timers outlive each service instance and check that flag on every tick. A test should recreate the service after a batch finishes and assert that it still reports running while the shared timers remain scheduled.